The elapsed-time clock shows inconsistent values. Hours and minutes are floored, but seconds are rounded by the format, so 59.6 s shows as "60" instead of "59". A display like 00:00:60 looks broken. The seconds field should count whole seconds the way the other fields do.

In ClockTickTask, when entry.endTime is positive, elapsedTime is built with "%02.0f" for hours, minutes and seconds. Hours and minutes go through Math.floor first. Seconds pass timestamp % 60.0 straight into the format, and the "%.0f" conversion rounds half-up. So any fraction of .5 or more in the last second pushes the display up. At 59.6 s into a minute it prints 60 while the minutes field has not rolled over yet, which gives a string like 00:00:60. Flooring the seconds as well keeps all three fields truncated and matches how the duration value beside it is derived by truncation to whole milliseconds.

I could round the whole timestamp before splitting it, but that would round the display up near minute boundaries instead of keeping it true elapsed time. Flooring is simpler and consistent. The example comment needs updating to say seconds are floored. A test should check that 3725.4 s still gives 01:02:05 and that 59.6 s gives 00:00:59.